The app posts and listens to events through several separate buses: MailEventBus, RxBus in rxbus and in bus, and EventBus, each with its own event types. This scatters event handling and makes subscribers easy to miss. Move the send-mail worker onto the single shared EventBus so its mail events reach the same bus as everything else.

Right now SendMailWork imports eventbus.MailEventBus and, inside createClearStateCompletable and createLogStateCompletable, posts MailEvent.ClearState and MailEvent.LogState to it from Completable.fromAction. MailEvent already lives in the events package. Other parts of the app are moving to events.EventBus: the composer view models and the mail list view models. Once that happens, a listener on the unified bus would probably never receive these two events while the worker keeps posting to the old MailEventBus.

The fix here is small. I swap the import for events.EventBus and post the same MailEvent values through EventBus.post. The Completable wrapping, the event values and the point in the send flow where they fire all stay the same. I still need to check that every MailEvent subscriber now listens on EventBus, and that MailEventBus has no remaining users before I drop it. A test should send mail and assert that ClearState and LogState show up on EventBus.